The penalty cable dialog calls its framework dialog methods through short, unclear names (Y1, G0, b2, t). Nobody can tell from these calls what they do or whether they suit the lifecycle. The dialog should use the readable names of the standard fragment and dialog API, as its sibling dialogs will, so it is easier to maintain and review.

PenaltyCableDialog extends BaseDialogFragment, and it reaches the framework only through opaque members. The close handler calls Y1. A lifecycle override, G0, calls super and then sets binding to null. getDialogHeight gets its dialog from b2 and takes the window manager from it. The view model factory lambda passes t() as the arguments bundle. Each of these maps to a named DialogFragment or Fragment member: dismiss, onDestroyView, requireDialog and getArguments. I am swapping each one for a named form and leaving the behaviour of every call site alone, except the old G0 override. The same mapping goes into PenaltyCableCompareFragment, PromotionDialog2 and TvPlusDialog, where D1, V, j2 and J1 also become requireContext, getResources, setCancelable and setArguments.

There are a few details to watch. requireDialog throws instead of returning null, so the null check on the dialog in getDialogHeight becomes redundant, though it does no harm. The old G0 now becomes onStart. I still want to confirm that this is the callback each class overrode and that binding is not read after it runs. A test should open and close the dialog and check that the view model receives the fragment's arguments.